When a user closes or skips a VAST video ad, the close or skip event goes out, but the video keeps playing and its progress and buffering checks keep running behind the dismissed ad. Closing or skipping should report the event and also stop playback, so no further progress events or sound follow a dismissed ad.

Today the view only has trackClose and trackSkip. trackSkip sends the skip trackers once the impression is out, and trackClose probably reports the close in a similar way. Neither one stops the progress tracking or the buffering check, and neither pauses the player. So unless every caller remembers to do that, the ad keeps running after it is dismissed. I want one entry point for closing and one for skipping. Each fires its event first and then goes through a shared private stop step that calls stopProgressTracking, stopBufferingCheck and pause. I send the event before stopping so the event is not lost. The callers that now call trackClose or trackSkip directly probably need to move to the new entry points, and I still need to check them.

The base class is changing to a SurfaceView built on MediaPlayer. As far as I can tell it no longer declares init(Context), onPause or onResume, so the @Override marks on those three methods have to come off or the build fails. The methods themselves stay as they are.

A test should check three things after a skip or close. The matching tracker fires once, and the skip tracker does not fire before the impression. The player is paused. No further progress events arrive.